The telemetry module offers three interchangeable ways to get a lazily built tagged logger: `Telemetry.twig`, `Telemetry.logger` and `Telemetry.lazyTwig`. Callers mix them freely, which makes the API confusing. Keep only the name that says the logger is lazy, and move every caller onto it.

Today `Telemetry.twig(tag)` and `Telemetry.logger(tag)` both just forward to `lazyTwig(tag)`, which returns `lazy { Twig(getInstance(), tag) }`. The laziness lets a logger be declared before the Telemetry singleton is assigned. Callers like this ImageView extension use `val twig by Telemetry.twig(...)`, while others use `logger(...)`. Behaviour is the same either way, but the three names hide that the value is a `Lazy<Twig>`. I'm deleting the two aliases rather than deprecating them because the callers are internal and can all be moved in one go.

Every site that uses `twig` or `logger` has to switch both its import and its call to `lazyTwig`. That includes sites that hold the `Lazy` directly instead of delegating with `by`, such as `GuestListExportViewModel`, the ask-the-host fragment and view model. `ImmovableWebViewClient` called `logger` without importing it, which is probably not right, so it gets an explicit `lazyTwig` import. There is nothing new to test. The proof is that the project still compiles once the aliases are gone and each tag string stays the same.